The reflective accessors in ElementAbstractionImpl (eGet, eSet, eUnset, eIsSet) dispatch on a hard-coded 0 for the sum feature. The other generated service classes have the same problem. Any change to feature numbering in the service package would silently break them. Dispatch should track the package's declared feature IDs.

Today each reflective method in ElementAbstractionImpl switches on featureID and matches a bare case 0 to the sum reference. eGet returns getSum or basicGetSum depending on resolve. eSet casts to Element. eUnset sets null. eIsSet reports sum != null. The 0 only works while it happens to equal the ID the package assigns. Nothing ties the two together, so if features are reordered or the class gains a supertype with features, the switch quietly handles the wrong feature. The subclasses of AbstractionImpl already show the offset problem, since their sum sits at 5. I'll refer to ServicePackage.ELEMENT_ABSTRACTION__SUM, the package constant the other classes use, instead of keeping a number.

The branch bodies stay as they are, including the rule that null counts as unset. The sibling impls (Feature, Classifier, Comment, Generalization, TypedElement, the Abstraction subclasses) and ServiceFactoryImpl's classifier switch need the same treatment. I still need to check that ELEMENT_ABSTRACTION__SUM really equals 0 in ServicePackage. A test should use eGet, eSet, eUnset and eIsSet through the package's feature objects. It should also confirm that setting null leaves eIsSet false.